Several screens build their page and image addresses from a server host written directly into the code. The hosts are not even the same from screen to screen. Examples are the group order detail page's goods description and thumbnail, plus order, product and store pages elsewhere. Pointing the app at a different backend leaves these screens loading content from the old host. Every such address should follow the app's configured server, so that switching servers switches all of them together.

In the group order detail activity, a response that carries a team becomes groupsGood. The goods description is then loaded into mWebView from a fixed literal host plus "//index.php?m=api&c=goods&a=goodsContent&id=" and the goods id. setGoodInfo builds the thumbnail template the same way from the same literal host and passes it to SPCommonUtils.getThumbnail. Other screens repeat the pattern, each with its own hardcoded host, so the hosts have already drifted apart across the app.

The configured server address is exposed through SPMobileConstants.getServerUrl(), so I'll use that as the prefix and import the class. I'm deliberately keeping the path suffixes exactly as they are, including the double slash. Normalising the slashes could change which route the server resolves, and it isn't part of this task. An alternative would be a per-screen constant or a second host field, but that would only repeat the drift. One call to the shared accessor keeps every screen consistent.

The same substitution has to be made in the group confirm order thumbnail, the home activity product adapter, the product detail web fragment, the store logo and service contact URL in the group product info fragment, and the three order detail web pages. I'll search the project for any remaining literal hosts. Whether getServerUrl() returns a value with a trailing slash still needs a look, because the concatenation assumes it doesn't. A test should check that each built URL starts with getServerUrl() and that the path and query suffix are unchanged.